Points exported as DXF from the project export screen do not land where they belong when that file is loaded back as a map layer. A point stored at north 1200, east 3400 should come back with exactly that northing and easting. Instead the axes disagree between export and import. Any DXF we write, or one from a CAD tool that follows the DXF convention (X is easting, Y is northing), should load on its true position. The layer's extents should agree with that too. Separately, every entry on the record-settings hub should be visible on a 480x800 device and open its own settings screen.

The layer tests currently build their DXF fixtures with a LINE whose group 10 value is 1000 and group 20 value is 2000, with the end point at 1100/2050. The same numbers appear in the settings screen test, the survey panel test and the peg stakeout test. That probably means the DXF layer reader treats group 10 as northing and group 20 as easting, the reverse of the DXF convention. The exporter writes points from `SurveyPoint`, where X is north and Y is east. A file written by the exporter and read by the layer loader therefore ends up with its axes swapped on one side or the other. The fixtures never caught this because they were written to match the reader rather than the format.

I want to settle on the standard convention: group 10 is easting and group 20 is northing. The alternative the code suggests is to leave the reader alone and bend the exporter to match it. I reject that, because any DXF coming from outside the app would then still be mirrored across the diagonal. I will read through both the DXF export path in `mcProjectFileExportActivity` and the layer loader so that both follow the convention. Where `SurveyPoint` X means north, that value goes to group 20.

The header matters as well. A real DXF often carries $EXTMIN and $EXTMAX, and the loader may use them for the layer's extents instead of scanning entities. If it does, those values need the same axis treatment. To cover this, the fixture in `dxfLayerIsLoadedAndEdited` gets a HEADER section with $EXTMIN 2000/1000 and $EXTMAX 2050/1100, in the same 10/20 order as the swapped LINE coordinates. The other suites keep files without a header, so both paths stay exercised. That test also removes its layer at the end, so the new test starts from an empty `LayerManager`.

The key new test makes a round trip. It inserts point D1 at north 1200, east 3400 and opens the export screen. It selects the points-as-DXF entry (spinner position 3) and writes `points.dxf` into the map directory. Export may run off the main thread, so the test idles the main looper in a bounded loop, up to 500 passes of 20 ms, until the activity finishes. Then it adds the file through `SettingLayersConfigActivity` by feeding a result carrying the "RootPath" extra. `LayerManager.getRange` must succeed, with minimum northing 1200 and minimum easting 3400. Checking the minimums alone is enough for a single point, and it pins the axis order directly.

The other fixtures that hold the old 1000/2000 line also need their group 10 and 20 values swapped, so their expectations about where the road sits stay unchanged. These are in the survey panel and peg stakeout tests.

While I am in this file, I am also making the record-settings hub test render the screen at 480x800 through the shared `show` helper. Each entry, `btn_2` through `btn_6`, must be visible through `seen` and must start its expected activity: control, fastpoint, continuum, house point and land form. The tilt point entry, `btn_6`, opens the topo screen just as `btn_1` does. Then the existing flow through `btn_1` continues. This catches entries that exist in the layout but sit off-screen or are hidden on a small device, which a bare `performClick` would not notice.